On the Compose block-settings screen, once the blocking service reports that it is running (status 3), the two switches show the wrong features. The ad-blocking (VPN) switch follows one filtering feature and the anti-phishing switch follows the other, but the pairing is crossed. A user who starts ad blocking alone can come back to find ad blocking shown off and phishing protection shown on. Each switch should match the feature that is actually active, so the screen tells the truth and toggling a switch acts on what the user sees.

In the status 3 branch, the screen builds vpnFlags with bit 1 taken from vpnManager.useHostMap and bit 2 from vpnManager.useSuffixList. Bit 1 then sets vpnSwitchEnabled and bit 2 sets wifiSwitchEnabled, which drives the fishing switch. The comments beside both switches describe the same pairing. But starting ad blocking alone (block_ad true, block_fishing false) probably leaves useSuffixList set, not useHostMap. I still need to check that in the service. If so, the ad switch reads the wrong flag, and the two switches trade places on screen.

The smallest correct fix is to swap the two inputs to vpnFlags, so bit 1 comes from useSuffixList and bit 2 from useHostMap. The bit tests and the assignments to vpnSwitchEnabled and wifiSwitchEnabled stay as they are. I could instead rebind each switch to the other state field, but that would disturb the toggle handlers, and the following branch (neither feature, both switches already off) still relies on the current meaning of those fields. When both flags are set, both switches are on either way, so only the single-feature cases change. The comments on the VPN and fishing switches and on the bit layout need rewording to match.

A test should run the Compose flavour (AppConfig.flavor 3) and start ad blocking only. It should then drive status 1 and status 3 and assert that the VPN switch's toggle state is On and the fishing switch's is Off. The reverse case, phishing protection alone, should show the opposite.